The key binding tests in KeyTest use the numpad keys (7, 8, 9 and 4) because nothing else in the game claims them. They currently take those key codes from the Keyboard class, and that breaks when the Keyboard class the tests build against does not provide the numpad names. The tests should not depend on where those names come from. The same LWJGL scan codes must keep going into the bindings, the simulated presses and the held-key state, so each test still checks exactly the behaviour it checks today.

Four tests in KeyTest register bindings on numpad keys and then drive them through the example host. They use numpad 7 for the screen-opening binding, numpad 8 for the ctrl+shift combo, numpad 9 for the context and conflict test, and numpad 4 for the double-tap. Each test reads the key code from `Keyboard.KEY_NUMPADn` in three places: when it builds the binding, when it presses through `game.key`, and, in the combo test, when it flips the held state with `set`. The modifier keys come from `Keyboard.KEY_LCONTROL` and `Keyboard.KEY_LSHIFT`.

The problem is the dependency on `Keyboard` for the numpad names. Those are `static final int` constants, so once compiled they are inlined and the class is never touched at runtime for them. The trouble is therefore at compile time. The `Keyboard` on the test classpath probably does not carry the numpad fields, or will not carry them once the other changes in this set land. I still need to check exactly which class that is.

My fix is to declare the four codes once at the top of the test class as private constants. The values are the LWJGL 2 scan codes: 71 for numpad 7, 72 for numpad 8, 73 for numpad 9, and 75 for numpad 4 (hex 0x47, 0x48, 0x49, 0x4B). I then use them everywhere the `Keyboard` numpad fields appear. I could instead switch the tests to keys that `Keyboard` surely defines, such as letters. But letters are bound by vanilla controls, so the conflict assertions in the context test would start picking up extra entries. The numpad was chosen to stay clear of that, so I keep the same physical keys. I leave `KEY_LCONTROL` and `KEY_LSHIFT` on `Keyboard`, because they are plainly still expected to resolve there.

The numbers must match exactly. The first test asserts that the vanilla key binding list contains an entry whose `func_151463_i()` equals the code given to `.key(...)`. The combo test relies on `set(NUMPAD8, true)` marking the same code the combo was built with, so that `game.tick()` reports it held. As long as every site uses the same constant, the tests agree with themselves. But the codes also have to be what the host's keyboard state and EriKeys treat as numpad keys. If EriKeys or the host ever map codes to names or check them against a known range, a wrong value could pass or fail for the wrong reason. Using the real scan codes avoids that.

Nothing else in these tests changes. The expected logs stay the same: press/release twice, press/hold/release, the game/always/gui/always ordering, and the conflict sets. The double-tap window of 4 and the 250 ms sleep also stay as they are. I should check whether other test classes or the `logging` helper reference `Keyboard` numpad fields too, and whether the other files in this change touch the `Keyboard` class the tests compile against. If they do, those references need the same treatment.

For verification, the existing assertions are the right pin. The test class should compile without any numpad field on `Keyboard`. The first test's check on `field_74324_K` confirms that a registered binding shows up in the game controls under code 71, with the expected name and category. The combo test still proves that the combo fires only with both ctrl and shift held, so a key state mismatch from a wrong constant would show up there.